PdpUiModel does not compile and cannot be rebuilt from a parcel. Its sustainabilityDetails field refers to a certificate type that no longer exists. Its CREATOR points at a dedicated creator class rather than the shared one the other product-page models use. The product page model needs to build and survive parceling again.

Right now PdpUiModel declares sustainabilityDetails as a List of SustainabilityDetails and sets its CREATOR to PdpUiModelCreator(9). The mapper that builds this model now imports the certificate model under its new name, ArticleCareInfo. ArticleCareInfo holds five strings: label, icon, code, url and helpText, and ModelCreator kind 8 reads them back. So the field type here has to match that. Otherwise the mapper's list won't fit and the element type no longer lines up with any creator.

For the CREATOR, the sibling models (ArticleSimple, PdpMeasureUiModel, PdpExperimentsUiModel, PdpDeliveryInfoViewModel, GpsrPdpUiModel) all use the shared ModelCreator with a kind number and cast the result to Parcelable.Creator of their own type. That suggests the shared creator is untyped. I'll follow the same pattern with kind 9 rather than keep a one-off creator class, so all kinds are handled in one place.

The cast is unchecked, so kind 9 in ModelCreator must really return a PdpUiModel. That kind should also read sustainabilityDetails as ArticleCareInfo entries, and I still need to check that it does. A test should write a PdpUiModel with several care-info entries, including null strings, to a Parcel, read it back through CREATOR, and check that it equals the original.